Some local variables across the app have names that are unclear or misleading. In DisPorutham the root layout is called lllAdsHead, which suggests an ad header rather than the main background layout. Rename such locals to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In DisPorutham's setup code, the LinearLayout looked up by R.id.linearMainBgcolor_ID is stored in a local named lllAdsHead, and it is only used to set a black background. The name points at ad headers, but the id says it is the main background layout. That mismatch is the whole problem. The fix is to rename it mainLayout. I keep the same lookup and the same setBackgroundColor(Color.BLACK) call, so the screen renders the same. The same cleanup goes elsewhere: iii in NextTransit's click handler becomes iMain, and mPoruthamNooos in YogaTextChecks becomes planetsThatCount, matching the comment above it.

I rename rather than inline the lookup. That keeps each edit a pure rename that is easy to review. The variable is local, so it needs no changes in other files. Nothing new needs testing. Compiling and checking that the screen background is still black is enough.